The Ludo first-roll screen is out of step with the shared form framework and game settings, whose names have changed: form type naming, the application reference, command and key event types, player-name storage, the animation setting and the timer helper. It also skips the base form's load step, unlike sibling screens such as the win screen. The screen should build against the current API, initialise like its siblings, show the current player's name, and keep its timed auto-close.

Today FirstRollScreen names itself through setFormName, reaches the core via this.core for drawBottomLeftIcon, takes Command and Charlet in handleCommand and handleKey, and reads player names from playerSettings[3].names. Its loadForm never calls super.loadForm, while WinScreen does so before touching its items. The framework around it has moved on: the sibling screens (FirstRollWinScreen, NoMovesScreen, WinScreen, OptionsScreen4) now use setTypeName, a plain app reference, Notification and CharEvent, and playerNames. So this screen has to follow the same renames, or it will no longer line up with its base class.

I'm keeping the fix to renames plus one real behavioural addition, the super.loadForm(n, o) call at the top of loadForm. Any base setup then runs before setItemText fills item 20's "#c" slot with the colour's name, and the order matches WinScreen. Adding only this screen's own setup would leave it drifting from the others. The timed close in the refresh path stays as it is in shape. If ludoGame.refreshLayout() returns false and the settings flag is not set, closeTime grows by a value drawn with bounds 0 and 10, and at 150 or more the screen refreshes. The flag is now settings.animate instead of settings.instant, and the step comes from gameApp.timer.clampPosX(0, 10) in place of panel.randomInt(0, 10). Those two names don't obviously mean the same as the old ones. I still need to confirm that animate carries the same sense the negated check expects, and that clampPosX returns a per-tick step in that range. Otherwise the auto-close could fire at once or never.

A test should check three things. A non-null Long argument sets currentPlayerColour, puts the matching playerNames entry in item 20, and resets closeTime to 0. Escape closes the screen. Repeated refreshes with the flag unset reach the 150 threshold and trigger refreshLayout.